The "my vouchers" red dot in the gift center lights up whenever the server reports any vouchers, even ones the user has already seen. It should only appear when there are more vouchers than the user last saw. With no signed-in user, nothing should be shown or cached.

Right now, once server data is in, the presenter calls updateRedDotCache and then shows dot 0 whenever redDotData.getVoucher() is greater than zero and the current tab is not index 0. It never compares that count against currentRedDot, which probably holds the counts the user has already seen. So the dot never clears once any voucher exists, unless tab 0 is current. I will show the dot only when the server's voucher count minus currentRedDot's voucher count is positive. The other tabs' branches may need the same treatment, and I should check that.

The comparison needs currentRedDot, which is null without a signed-in user. So I will return early from the update path when it is null. updateRedDotCache also has to bail out in that case, so no cache is written without a user. Tests should cover: an equal voucher count shows no dot, a higher count shows it, being on tab 0 suppresses it, and a null currentRedDot neither shows a dot nor touches cachedRedDots.